The Smart Lock controller reaches Google's sign-in picker and password saving through a layer of in-house client and task types and accessors with unclear names. It is hard to tell which value on a returned credential is the user name, the password or the display name, or what the sign-in request flag actually turns off. The Google sign-in provider and shared callbacks are moving to Google Play services' own identity and task types, so this controller needs to use them too. Sign-in, reading the credential and saving a password must keep working exactly as they do now.

Today the controller lazily builds its sign-in client by wrapping the Application in a `CredentialsClient` with default `CredentialsOptions`, typed as `IdentityClient`. The lazily built `BeginSignInRequest` turns on password options and then calls `b(false)` on the builder. In `onActivityResult` for `REQUEST_CODE_SMARTLOCK`, the result intent goes through `readCredential`, and the name, password and display name come from `W()`, `X()` and `U()`. Both `onCreate` and `requestSignin` chain `addActivitySuccessListener` and `addActivityFailureListener` onto `beginSignIn`. Saving builds a `SavePasswordClient` with `SmartLockOptions` on the activity and attaches listeners to a `PendingTask`.

None of this says what it means. Reading the credential depends on knowing that `W` is the id and `X` is the password, and `b(false)` gives no hint that it controls auto-select. The other files in this effort already switch to `SignInClient`, `getSignInCredentialFromIntent`, `getGoogleIdToken`, and `Continuation` with `Task`. Because the callback classes are shared, this controller has to speak the same types or the listener objects will no longer fit.

I could keep the wrappers and just rename their methods. That would keep a layer that adds nothing over Play services' own entry points. It is simpler to get the client from `Identity.getSignInClient(application)` inside the existing `LazyValue`, keeping the null check on the Application, and to get the saving client from `Identity.getCredentialSavingClient(activity)` at the point of use. The task becomes `Task<SavePasswordResult>` with `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`. For the picker, the activity-scoped `addOnSuccessListener(activity, …)` and `addOnFailureListener(activity, …)` overloads keep the current lifecycle binding.

Getting the accessor mapping right is the real risk. If the id and password are swapped, a stored password gets treated as the login and no exception is raised. I am mapping `W` to `getId`, `X` to `getPassword` and `U` to `getDisplayName`, and `b(false)` to `setAutoSelectEnabled(false)`, so the picker still waits for an explicit choice. `getSignInCredentialFromIntent` throws `ApiException`, so the existing catch and log stay. The check that both name and password are non-empty before `sendGaEvent` and `handleCredential` also stays unchanged, as do the no-op cancel listener and the null check on the activity when saving.

Around the change, the imports move over: `MessageBuilder` now comes from `text`, and the failure callback `N` from `androidx.appcompat.widget`, matching the sign-in provider. I still need to confirm a few listener types. `N`, `ContentSwapCallback` and `PaginationCallback` must implement the Play services failure listener. `SmartLockSuccessListener` and `SignInResultListener` must accept `BeginSignInResult`. `TaskCallback` must accept `SavePasswordResult`. The `identity.*` and `clients.*` wrapper imports go away here. Whether those classes can be deleted depends on other users, which I still need to check.

A test should pass a result intent carrying a known id, password and display name. It should assert that `handleCredential` receives them in that order and that the analytics event fires once. It should also check that an empty name or password skips both, and that an `ApiException` is logged and does not crash. Another check should confirm the built request has password options supported and auto-select disabled. On the save path, a test should verify that success and failure reach `TaskCallback` and `N`.